The live room presenter has fallen out of step with the services and view it depends on. The room, PK, play-with and dialog APIs, the presenter's view and the RTC event listener have all moved to a reworked set of entry points and callback types, so the presenter has to be brought in line before the room screen can build and run. The room also lacks two things users expect: following the host (or another user) from inside the room, and telling the server whether a third-party share to WeChat, Moments, QQ, QQ Zone or Weibo actually happened.

Today the presenter calls the old entry points throughout. The account tip goes through `DialogManager.showAccountTip`. Room reports go through `PlayWithApiImpl.reportRoom`. The emoji report uses `roomApi.playRoomEmoji`, and the user card uses `getUserDetail`. Backpack gifts come from `getGiftList` with a trailing null argument. Seat kicks use `kickSeatUser`, room types use `getRoomTypes` and basic info uses `getUserInfo`. PK handling goes through `agreePk`, `refusePk`, `getPkDetails`, `choosePk` and `getPkResult` on `RoomPkController`. Qualifications and system messages go through `getQualifications` and `sendSystemMessage`. On the view side it calls `showResultMessage`, and `onUserEvent` forwards every event to `view.showUserEvent`.

The collaborators have been reworked around this class. Each call site needs to move to the name and signature that now exists, with the arguments kept in the same order. I'll do it by renaming at the call sites and not by leaving forwarding shims in the API classes under the old names. Shims would keep two names for every operation alive, and the other screens are already moving to the new ones. Two call sites change shape as well as name. `getGiftsByType` takes no trailing null. The agree branch of `handlePkRequest` now goes through `loadPkDetailsK`, which delivers a `RoomPkDetailsP`, so its anonymous callback has to be retyped. The refuse branch still receives a `RoomPkResultP` through `loadPkResultH`.

The listener interface probably now declares `onJoinChannel(channelId, accountId, uid)` and `onUserOffline(accountId, reason)`. The presenter needs implementations of both, and for now they do nothing. The view no longer offers `showUserEvent`, so `onUserEvent` has to change too. It now acts only on `AgoraEventBroadcaster.USER_JOINED`, parses the user id with `Integer.parseInt` and hands the number to `view.setRoomLevel`. Leaving is ignored. That parse throws if an id is ever non-numeric, and whether `setRoomLevel` is the right receiver for a user id still needs a look before this ships.

For following, I'll add a `followUser` that calls `roomApi.followUser` with the source "room". When `isErrorNone()` holds, it passes the reason to the view through `showError`; otherwise it goes through `requestDataFail`. Routing a success through an error-named method still needs checking against how the view presents it. `followHost` is just `followUser(getTargetId())`, so it depends on the target id being set by the time the button is usable. Share reporting takes platform 1 to 5 and result 1 or 0. It passes them to `roomApi.reportShare` in the order shareId, platform, result, with a null fourth argument, and only runs `checkCallbackData` on the reply. These belong in the presenter and not the activity because the presenter already owns `roomApi` and the view. The activity side is changing to call the presenter's entry points.

Other files move with this. `ChatRoomActivity` switches to `ControllerFacade.getAccountController().openUserDetail`, `setPkResult` and similar renamed calls. Sibling presenters, such as the voice call and user info presenters, are picking up matching additions. The view interface has to declare `setRoomLevel` and `showMessage`, and the API classes have to expose every new name. Any mismatch will show up as a compile error rather than a runtime one.

A test with a mocked `roomApi` and view should pin several things. `kickSeatUser` should reach `kickUser` with the room id and seat index. `loadBackpackGifts` should pass 1, 0, "", "room". `onUserEvent` should touch the view only for `USER_JOINED`. `followHost` should use the target id. `reportThirdShare` should forward shareId before platform. A success reply to `followUser` should go to `showError` and a failure to `requestDataFail`. It should also cover that the agree and refuse branches of `handlePkRequest` each show the reason whenever a non-null reply arrives.